On the phone-binding screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which leaks it and can cause crashes or stray UI updates. The countdown should stop when the screen is closed.

In BinDingPhoneActivity, requesting a verification code starts an Rx timer subscribed with an anonymous Observer<Long>. Its onSubscribe body is empty, so the Disposable is never stored. Nothing cancels the stream when the activity goes away. The observer is an inner class that holds the activity, so the activity stays reachable until the countdown ends. The onNext and onComplete calls probably touch views that no longer exist.

I'll keep the Disposable handed to onSubscribe in a field. In an onDestroy override, before calling super, I'll dispose it if it is not null. That covers the case where the user never asked for a code. I'm not switching to a CompositeDisposable or a lifecycle library, because there is only one stream here and this is the smallest fix. Disposing a stream that has already finished does nothing, so that case is harmless. The Retrofit calls vcCodeCall and bindingPhoneCall are also held in fields and are probably worth a look for cancellation too, but I'm leaving them out of scope. A test should start the countdown, destroy the activity, and check that the disposable is disposed and no further ticks arrive.